In the shopping cart, deleting a line from a shop (by swiping or with the delete button) leaves the shop's remaining lines out of step. Their image, increase, decrease, amount and checkbox controls can then act on a different item than the one shown. They can change the wrong quantity, open the wrong product, or tick the wrong line. Deleting the last line can also leave the list display inconsistent. Scrolling or rebinding a row can also report a checkbox change the user never made. Each row's controls should always act on the item that row currently shows, including after deletions.

In `onBindViewHolder` of `GwcInnerAdapter`, every click handler captures the `position` argument. That covers the image click, the amount dialog and its stock check, decrease, increase and the checkbox. The handlers use it both to read `mData` and to tell the listener which item and index changed. `remove` takes an item out of `mData` and calls `notifyItemRemoved(position)`. RecyclerView shifts the rows below by animation and does not rebind them, so their lambdas keep the index they were bound with. After one deletion, the row showing item k still holds k+1. Tapping its increase button then reads and reports the neighbouring item, or runs past the end of the list.

`remove` has a second flaw. When the caller passes a position equal to the list size, it removes `position - 1` but announces the removal at `position`. That index is outside the old range, so the adapter's view of the list and the data disagree. I want the notice to name the index that was actually removed.

One fix would be to call `notifyDataSetChanged` after each removal so that every row rebinds with fresh indices. That throws away the removal animation and rebinds everything to fix a stale capture. The narrower fix is to read `holder.getAdapterPosition()` when the click happens, in every handler. That includes the initial amount passed to the dialog, which is evaluated inside the click lambda. The bind-time `position` stays correct for filling in the views during binding, so those reads stay as they are. `getAdapterPosition` can return `NO_POSITION` while an update is still pending. I should check whether a tap can land in that window, because the handlers would then index `mData` with -1.

The checkbox has its own problem. `cb_sp.setChecked(...)` runs while the listener from the view's previous binding is still attached. Rebinding a recycled view therefore fires `onSelectClick` for whichever row that view showed before. I will clear the listener, set the state from the item, then attach the new listener. Once positions are read at click time, the new listener also reports the row's current index.

The activity has to stay in step. Its swipe and delete-button callbacks look up the cart id in the shop's list in `shopOutBean` and then call `adapter.remove`. If `shopOutBean`'s list is not shortened at the same moment, later adapter positions point at different lines than the bean list does. Prices, selection and the next deletion would then be computed against the wrong line. So both callbacks should also remove the line from the shop's list, after the cart-id lookup. I need to confirm that `setData` gives the adapter its own list rather than the same reference, or the line would be removed twice. Two related gaps in that screen fit with this. Ticking a shop's checkbox should re-sync 全选, since ticking every shop should tick it. `selectOrRemoveAll` should do nothing when the cart has not loaded or a reload failed, rather than dereferencing a missing `shopOutBean`.

A test should cover several cases. Delete a line from a shop with several lines, then tap increase on the line that moved into its place and check that the server sees the change for that line's sku. Delete the last line and check that the adapter count matches the data. Scroll or refresh the list and check that no selection callback fires without a tap. Tick every shop and check that 全选 becomes checked. With a failed reload, tapping 全选 and settling should neither crash nor pick anything up.